The shared Robolectric test helper that signs a member in and opens the main screen does not set up the image loader the way the running app has it. Screens that load member photos can then fail in tests. The helper should open the main screen with the image loader ready, as it is in the real app.

Right now openMain saves the credentials, builds and sets up SplashActivity, and waits until the splash has started the next activity. Nothing in it prepares Picasso. In the real app, Picasso gets its context from its own content provider, PicassoProvider, which the system starts before any activity. Robolectric probably does not start that provider when a test builds activities. So any fragment that loads a member photo through Picasso, such as the Explore lists, probably cannot get its context in tests.

The fix I want is to call Robolectric.setupContentProvider with PicassoProvider at the very start of openMain, before the splash runs. That matches what happens on a device, and I don't have to stub out image loading in each screen. Every test that goes through openMain gets this for free. I'll also update the doc comment to say the image loader's provider is set up. The main-screen and Explore tests should then open the screen and show its member cards without the image loader failing.